Picking files from the system chooser often fails. A media document whose id has the "document" type is not resolved to a path. A Downloads entry with a "raw:" id, which already carries a real path, is not resolved either. Downloads entries without a path should give no path, so callers can use the content URI instead. Separately, .zip files open with a gzip MIME type rather than application/zip, so they go to the wrong apps.

Utils.getContentPath probably handles the external storage provider and the image type of the media documents provider, and little else. Newer pickers return media ids typed "document:N", and the Downloads provider returns "raw:/full/path" or opaque "msf:N" ids. I want three behaviours. A "document" media id goes through the same media lookup as "image", so the test's "document:6" should resolve to the same stubbed path as "image:5". A "raw:" downloads id returns the text after the prefix unchanged. An "msf:" id returns null. I prefer null over guessing a path from the numeric id, because MainActivity is also changing: when getContentPath returns null, it hands back the original content URI instead of forcing File(contentPath!!). On pre-KitKat devices it returns the URI when getDataColumn finds nothing.

The zip mapping in openFile is simply wrong: application/x-gzip belongs to .gz, and .zip should map to application/zip. The other extensions in that test keep their expected types. The test also registers a documents provider for the downloads authority. It checks that a "raw:" id under root/Download gives back the exact path, and that an "msf:12" id gives null.